The price-per-gram label in `PricePerGramAnimation` still rounds its value with the `roundOffDecimal` extension. The rest of the module now uses a shared rounding helper. The label should use that helper too, so it keeps showing exactly the same text as `PricePerGramText`.

Right now `PricePerGramAnimation` builds its text from a rupee sign, then `AppUtils.formatPrice(pricePerGram.roundOffDecimal(0), 3)`, then " /g". It imports `roundOffDecimal` from the base util package and also imports `com.bumptech.glide.PainterResourceCalls`. The sibling `PricePerGramText` says in its comment that it uses the same format, so whatever I change here has to change there identically, or the two views could drift. I'll call `e_2.Y(pricePerGram, 0)`, the helper the other components now import from the same package, and drop the now-unused `roundOffDecimal` import. I'll switch the glide import to `e_2` and leave the `formatPrice` argument 3, the rupee prefix and the " /g" suffix as they are.

The name `e_2.Y` is unclear, so I still need to check that it rounds to zero decimals the same way `roundOffDecimal(0)` did, including half-way values and the return type `formatPrice` expects. A test should check that both composables produce identical strings for whole, fractional and .5-boundary prices.